The welcome-pack mission tests, along with the daily and timed mission tests, click their mission by its text alone. Now that the missions tab can show that same text in more than one place, for example on the magic box step, that lookup may match several nodes and the click fails. The tests should reliably press the mission's clickable button.

Right now ClubWelcomePackTest finds "Add a bank card" with onNodeWithText and clicks it. It does this twice in the same test, once for the first score and again for the repeat click. onNodeWithText expects exactly one match. The missions tab is gaining a magic box, which another test scrolls to on a tall screen, and it probably repeats a mission's title. The daily and timed tests hit the same problem, so they need the same change. The text also probably sits in non-clickable label nodes. So the fix is to narrow the matcher to hasText("Add a bank card") and hasClickAction(), which targets the node that actually performs the action.

I could copy the stricter "only this text" matcher that the magic box test uses. But the magic box test needs it to tell its step apart from a mission card, and here the card is what I want. I assume hasClickAction still yields one node, but that needs a check: if the magic box step is itself clickable and shows the same title, the match would be ambiguous again. The shown() checks stay text-only, since they only care that something appears. The tests should still confirm the score of 50 is granted once and that the second click is refused.